When a screen needs an image that is not cached locally, the client fetches it from the server in the background. Right now that fetch still raises the "connecting, please wait" overlay, so the user gets blocked for something they never asked to wait on. A background image fetch should happen silently, and the page that is already open should show the image as soon as it arrives.

In PacketConnection.exchange, the listener's onConnect fires for every HTTP exchange whenever a listener is set. It does not matter what the batch contains. The remote loader in ModelCache sends 101/11 with its ready flag cleared, which means no caller is waiting on the reply, yet it still triggers onConnect and with it the wait overlay. I want onConnect to depend on whether some command in the exchange is actually waiting for its reply, probably through hasReadyPacket(). I need to confirm that this checks the batch being sent and not some other queue state. Special-casing 101/11 in the listener or in the loader is the other option, but the ready flag already expresses "nobody is waiting", so gating on it also covers any future background command. A mixed batch that includes at least one ready command should still show the overlay. The failure path, where the listener hears "timeout" or "noConnect", stays as it is; whether a failed background fetch should surface that still needs a look.

The test should pin both halves. First, with a loopback that answers 101/11 with a real image record, the listener must see the send, the receive and idle, but no connect. Second, an ImageWidget already on the open page with a missing source must grow by the image's width once the reply is processed, which proves the fetched image reaches the visible page without a reopen.